InstallAppTipsActivity, the prompt that offers to lock a newly installed app, still points at the old AppInfo2 model and its state field. The app model now lives in one shared place, and this prompt has to build its locked-app entry the same way the other lock screens do.

When the user accepts, InstallAppTipsActivity builds an AppInfo2 from model.AppInfo2. It fills appName and packageName and sets state to 1. Then it hands the object to AppManager.addLockedApp with true. The lock screens are being moved onto a single app.lock.model.AppInfo2. That class keeps packageName and appName but names the lock flag status, where 1 means locked. So the old import and the old field name no longer match what AppManager and the list adapters expect.

The fix is to switch the import to app.lock.model.AppInfo2 and assign status = 1 where state = 1 was. I am not adding a conversion between the two models. AppManager and every view holder now share the one type, and a second model would only drift again. The remaining fields can stay at their defaults: icon, system and lockTime. A check should confirm that accepting the prompt puts the package into AppManager's locked set with status 1. It should also confirm the toast still shows the app label.